The quickfilter menu for a lookup-list copy field offers the wrong values. A copy should offer the values of the lookup list it copies on its own form. Today, when another form has a lookup list with the same system name, the menu can show that other form's values, or show none of the original's values at all. Users then filter on values that don't belong to the form, or can't filter at all. The quickfilter for a copy should list exactly its original's values on the same form.

In FieldLookupListLocalReplika.getQuicksearch, the original field's FeltID is found by looking up FieldConfig1 as a FeltSystemNavn in formfield with no other condition. System names are only unique within a form, so with two forms that each have a KIND list, the lookup can return the other form's field. That is the first cause. The second is in the parent: the replika sets lookupWhere to the original's FeltID and then calls super.getQuicksearch. FieldLookupListLocal.getQuicksearch, however, unconditionally resets lookupWhere to its own FeltID, because quicksearch may run without initialize. That discards the replika's filter, so the copy ends up filtering by its own FeltID, which is probably not what its lookup values are stored under.

I'll scope the original lookup by adding SagID to the condition, using the SagID that getQuicksearch already receives. In the parent, I'll skip the reset when the object is a FieldLookupListLocalReplika, so the filter set by the subclass survives. An alternative would be for the replika to bypass its parent's method. But it still needs the rest of the super chain, and splitting that out is more churn than one guarded line. If the original can't be found on the form, dLookupInt's fallback value probably just yields an empty menu, which is acceptable.

The test needs two forms, hiddenSagID and a freshly imported Gadgets, each with a KIND lookup list (type 61) holding different values, Flimsy and Sturdy. Gadgets also gets a copy field (type 64) whose Configuration1 is KIND. After syncing both forms, I read the copy's live FeltID and request quickfilter for it. The menu must contain Sturdy and must not contain Flimsy, which covers both the wrong-form lookup and the overwritten filter.